In the sign-in screen, three local variables that hold a PersonalService are named promoService, and the same misleading name appears in the staff list and staff-add screens. Anyone reading this code expects a promotion service when it is really the personal/user service. This naming cleanup spans several files and should also rename other parameters and variables whose names do not match what they hold. Nothing about how any of these screens behaves should change.

In the sign activity, the daily sign button's click handler, the sign-info load, and loadMonthSignData each build a new PersonalService and keep it in a local called promoService. From there they call userSign, signInfo and getMySignInfo. The name was probably copied from code that used a promo service, and it now sends readers looking for the wrong class. The fix is to rename each local to personalService and leave the calls and the arguments passed as they are. It is tempting to pull the three instances into one field, but each one is built in its own scope with getApplicationContext(). Turning that into a field changes lifetime and when construction happens, which is more than a naming pass should do. Keeping the locals keeps the change purely textual.

The other mismatches get the same treatment. In PersonalService, getRegisterOrgVO's argument is called mobile but is parsed as a whole response, so it becomes resultStr. In refreshUserData, user_id is actually stored as the token, so it becomes token. The flags in EntityService, a city-name variable in DataCache, and a seller list parameter in SellerActivity also get names that fit. No test can tell a rename apart from the old code. The real check is that everything compiles and that the existing sign, sign-info, month-data and staff flows behave exactly as before.